When a second PIN prompt is requested while an earlier one is still open, the earlier prompt's cleanup wipes out the new prompt. It cancels the new code channel and clears the rendered status. Starting a new request should replace the old prompt and leave the new one working and visible.

Today requestPin assigns a fresh Channel to the shared pinChannel field and then cancels the previous pinJob. That old job's invokeOnCompletion handler reads pinChannel when it runs. By then the field already points at the new channel, so the handler cancels the new channel, nulls it, and calls renderStatus(null). The result is that the new prompt is hidden and can't receive codes. The race comes from the completion handler reading mutable shared state instead of what its own job owned.

My fix is to capture the channel in a local before launching and have the handler always cancel that captured channel. It should null the field and clear the status only when pinChannel is still that same instance, checked by identity. I considered cancelling the old job before reassigning pinChannel, but completion can happen asynchronously, so the ownership check is more robust. A test should start requestPin twice in a row and assert that the second prompt stays in Ready with a usable channel. It should also check that normal completion or dismissal of a single prompt still clears the status.